The view-binding classes' static inflate methods take a third boolean parameter named just "z". Callers and readers can't tell what it controls without reading the body. It should carry a descriptive name saying whether the inflated root gets added to the container, consistently across all the binding classes.

In ActivityInvoiceDetailBinding.inflate, the layout is always inflated with attachToRoot set to false, so the inflater returns the layout's own root and not the parent. The root is then added to container only when the boolean is true, and bind runs on that root. The flag's meaning is "attach to parent", but the name "z" hides that. I'll rename it to attachToParent and update the check that uses it. Passing true to the inflater instead is not an option, because bind needs the root and not the container. Behaviour stays the same, including the existing gap where a null container with the flag set fails in addView.

The same rename goes into the sibling bindings: home, favourites, cart bottom, coupon listing, and the redeem bottom sheet. The redeem sheet's comment that names the parameter also needs updating. The rename is source-compatible for positional callers. A test should check that inflate with attachToParent true adds exactly one child to the container, and with false leaves the container untouched.